Single-argument callbacks are passed around under an unclear local interface, `kc.c_2`, whose call method is `e`. Elsewhere the code already uses the standard Kotlin function types such as `Function2` and `Function3`. One-argument callbacks should use the standard `kotlin.jvm.functions.Function1` everywhere. Then lambdas, composable helpers and coroutine bodies agree on one type, and callers don't need casts to a private interface.

In this lambda class, two dispatch branches still cast to `kc.c_2`. The first is the layer block handed to `androidx.compose.ui.graphics.a_2.k`. The second covers the three callbacks forwarded to `CommonWidgets.jobItem` in case 8. Nearby branches already cast content to `Function3`, so the class mixes standard and local types. The related signatures are moving to `Function1`: `OptionPicker`, `applyEditOps`, the coroutine bodies such as `SubmitJobAction` and `ResetJobInfo`, and `LazyRowContent`. Once they do, these casts must match or the calls won't line up. I'll change only the cast types here. The flag handling, including `s0(flags | 1)`, stays exactly as it is.

I could keep `kc.c_2` and adapt it at the boundaries. That leaves two parallel types and more wrapping, so I'll replace it outright. Anything still implementing `kc.c_2` has to switch its `e` method to `invoke`, as `LazyRowContent` and the `DeferredAction` call site do. `jobItem` and the graphics `k` helper probably need `Function1` parameters too, and I still need to check that. A test should re-run the case 8 path and the layer path. It should confirm that no `ClassCastException` occurs and that the callbacks fire with their arguments.